The Robolectric test classes have Javadoc that begins with "Job N:" labels, and some comments refer to other jobs, such as "(job 3)". Those numbers come from an outside job list that the code does not define, so readers cannot follow them. The comments should describe each test's flow without the job numbers.

The class Javadoc on TrailQuestionTest begins with "Job 13:", and the comment on openFromMap says trail 1 was started "today (job 3)". The same style shows up elsewhere: the track_signs test is labelled "Job 12:" and NewPatrolTrailTest is labelled "Job 3:". Nothing in the code defines these numbers, so they mean nothing to a reader and will go stale if tests are renamed or reordered. What the comments still need to carry is the flow each test covers, for example map > question > trail_question updating the trail's Form1 row.

I will drop the "Job N:" prefixes and the "(job 3)" aside and leave the rest of each sentence as it is. Where a sentence now starts at the old prefix, I will capitalise its first word. Cross-references could be turned into class links, but "started today" already says enough. Probably more test files carry the same labels, so I will check all of them. Only comments change, so there is no behaviour to test.